Under Robolectric, the invite screen breaks when it places a spacer and then reads a string resource through d_2.k with a float spacing. The Compose calls resolve against a different copy of Compose than the caller's composer. The screen, and the new invite-activity test, need this path to run.

Today, d_2.k with a float spacing calls SpacerKt.Spacer on Outlines.height(modifier, spacing) with the given composer. It then returns StringResources_androidKt.stringResource(resId, resComposer, 0). Under Robolectric, kotlin.* classes stay with the application class loader, so this class can end up bound to its own copy of Compose. That copy is not the one that created the composer the caller passes in. Linking the calls directly from here therefore picks up the wrong classes. A reference to Outlines from here could have the same problem, so it doesn't help.

My fix is to load outline.Outlines through the class loader of the composer's own class, with initialization. I then reflectively invoke a static spacerThenString method that takes Object parameters, so no Compose types have to cross the loader boundary. The Kotlin side runs both composable lambdas against the passed composers and returns the captured text. Reflective failures get wrapped in IllegalStateException. The int-spacing overload still needs a look for the same issue. A test should drive the invite flow under Robolectric and assert that the expected text appears.